When the target angle crosses zero going backwards, for example from 10 to 350, the animated hand or dial swings the long way round, about 340 degrees, instead of stepping back about 20. Every wrap in that direction should take the short path, as the 350 to 10 case already does. Separately, the view still reports its surface as ready after the surface has been destroyed, and it should not.

Both places that animate toward `targetAngle` compute the raw gap `targetAngle - currentAngle` and a second candidate, `distanceClockwise`, equal to the gap plus 360. They keep whichever has the smaller absolute value and move a tenth of it per frame. That handles 350 to 10, where the raw gap is -340 and the plus-360 form gives 20. But from 10 to 350 the raw gap is 340 and the other candidate is 700, so 340 wins and the hand goes the long way. There is no gap-minus-360 option. The simplest fix is to fold the raw gap: when it is above 180, subtract 360. That yields -20 in this case and leaves the existing comparison with `distanceClockwise` untouched. I need the same fold in both spots, the per-frame step near the top and the `ClockMode.CLOCK` block further down, since they duplicate the logic. A gap of exactly 180 is not folded, which is fine because either direction is equally short. Whether `currentAngle` can drift outside 0 to 360 over time probably still needs a look. I'll also update the comment to describe the three candidates.

Separately, `surfaceDestroyed` sets `surfaceReady` to true, which is clearly wrong and should be false. Tests should pin down three things: 10 to 350 steps by -2, 350 to 10 still steps by +2, and after destruction the surface no longer reports as ready.